Issue 59: on the control layout screen, opened from the pause menu's settings, the reset button should always put the on-screen buttons back to their default positions. This has to hold after the player has already moved a button and left the screen, so that the changed layout is stored. A player who has dragged controls somewhere awkward needs a dependable way back to the defaults. Nothing currently checks that reset wins over a stored layout, so this needs to be pinned down.

The existing test class only opens the layout screen and confirms the game keeps running without errors. The case in issue 59 is not covered: a layout stored from an earlier visit, then reset on a later visit. A plausible failure is that reset goes back to whatever was loaded when the screen opened, which after a save is the stored layout and not the defaults. How reset picks its target still needs a look in the layout code. What matters here is locking in the behaviour the user expects.

The test opens the screen through the real path: the pause menu, then the "controlsBox" entry in settings. On the first visit nothing is stored yet, so I read the default left-button position from the HudControls state. I drag that button 120 to the right and 200 up, and leave with the left (back) button so the layout is stored. Then I open the screen again. First I assert the left position came back near the moved x, within 3. That shows the stored layout really loaded, so the reset that follows is tested against it.

After that I tap the right (reset) button and wait until leftPosition.x is back within 0.5 of the default x. I check y against the default too and require no errors. I wait with game.until instead of asserting straight away, because opening, leaving and reset may act over a few frames. Taking the defaults from the live state, not hardcoding them, keeps the test valid across screen sizes.